The success callbacks of the paginated list screens still guard their handling with `if (response != null)`. The line just before already swaps a null response for an empty list, so the guard can never fail. It only adds nesting and suggests a null case that no longer exists. The redundant check should go, with no change in behaviour.

In ZhiBoListFragment's success callback, a null response is first replaced with a new empty ArrayList. The next statement then checks `response != null` again and wraps all the list handling inside that check. That handling clears mData when pageNumber is 1, appends the page, notifies the adapter, picks the empty or content view from the size of the whole mData, and calls onLoad with this page's size. The condition is always true, so it has no effect.

I will remove the guard and lift the body out one level, keeping every statement in the same order, including the explanatory comment. ArticleListActivity, HuiFangActivity, VideoCommentListActivity, EventActivity, MyCollectionColumnFragment and BrowserRecordActivityFragment have the same pattern and get the same cleanup. Behaviour should not change. A test worth keeping would feed a null response on page 1 and expect the empty view, then feed an empty page 2 after a full page 1 and expect the earlier items to stay visible.